The omniwrench extraction handler (and the matching move logic in the blazepack commands) labels its steps with numbered comments: "1. Add the alien tape…", "2. Extraction sound", and so on up to 6. Other unnumbered explanatory comments sit between them, so the numbering is inconsistent and will go stale whenever a step is added or moved. We want plain descriptive step comments with no numbers, and no change at all to what the code does.

The handler consumes the target's discovered alien in a fixed run. It builds the tape ItemStack from the registry and hands it to m_36176_ when m_36054_ returns false. It plays EXTRACT_CORE and loops s from 1 to 10 over the playlist slots. It clears the "blazepack.discovered_" flag, rebuilds the discovered_aliens list and total_discovered count, sets BLAZECYCLE to 0, and removes the latest_alien keys. Six of the comments carry step numbers. Others, like the note on the m_36054_ fallback and the one about searching only playlist 1, have none. The command code does the same with its "1. CLEAR ALL EXISTING INSTANCES / 2. Add to target / 3. Update Item if active".

Renumbering would fix today's sequence, but the next inserted step breaks it again. Pulling each step into its own method would make the order structural, but that is a refactor with real risk for a readability issue. Dropping the numbers is enough. Where order matters, an explanatory comment already says so: in the command path, the clear has to run before the write or it erases the alien just placed. That comment stays, so no ordering information is lost. I also keep the wording of each step comment, including "ONLY" and the line wrapped onto "flag".

I touch nothing but comment text in both files, so no executable line moves or changes. There is no behaviour to test beyond a clean compile. Existing tests of extraction and the move command should pass unchanged. It's probably worth grepping the rest of the project for other "// N." step comments to keep the style consistent.